The MIDP compatibility layer carries API surface that the runtime does not need. Examples are Font's face/style/size getters, substringWidth and charWidth, and several Graphics, Command and MIDlet members. This dead surface has to be maintained and kept correct. It should be trimmed to what is actually used, while text measurement and drawing keep working as they do now.

Font now stores face, style and size only so that getFace, getStyle and getSize can return them. The constructor uses those values to pick a Typeface and a style, and after that only the Paint and the ascent/descent metrics matter. substringWidth and charWidth are thin wrappers around measureText and stringWidth. Nothing left in the layer calls any of them, and the Graphics helpers that might have (drawSubstring, drawChar, drawChars, getFont) are going away at the same time. So I drop the three fields, their getters, and the two width helpers. I keep stringWidth, charsWidth, getHeight and the baseline logic, because drawString and the tests depend on them.

The risk is a caller elsewhere in the project that still uses these members. I still need to check for one before removing them. I am not adding shims, because keeping unused shims would defeat the point of the trim. In the tests, the substringWidth assertion goes, and the charsWidth check against stringWidth("ab") stays to pin down measurement.